The thumbnail request in MergeDataAdapter chains unclear single-letter calls, `.f()` and `.a(...)`, on the Glide options. Nobody can tell from reading it that it crops the frame and sets a per-start-time cache key. It should use Glide's readable API names, keeping the same behaviour.

Today the adapter builds its RequestOptions with `RequestOptions.frameOf(startTimeMs)`, then `.f()`, then `.a(new MediaCacheKey(thumbPath + startTimeMs))`. The comment above it says the frame time is part of the cache key, so one file trimmed to different starts caches different thumbnails. The two calls in between say nothing about what they do. From their position and the sibling holders, `.f()` is probably centerCrop and `.a(Key)` is probably the signature setter. The same names are being replaced with centerCrop and signature in PicturesShowView's loadFirstFrame, so I'll match that here.

I keep frameOf and the MediaCacheKey string exactly as they are, so cache keys don't shift and already-cached thumbnails stay valid. The surrounding Glide.with(mContext).load(thumbPath) chain stays as it is. A test should check two things. First, two different startTimeMs values for one path give unequal signatures. Second, the image is still centre-cropped.